Pausing the music player freezes the lyric animation, but the song itself keeps playing, and resuming never restarts audio that was stopped. Pause and resume should stop and continue the actual sound along with the lyrics. Two related faults need fixing too. A lyric line with zero duration makes the progress calculation divide by zero. And when a track fails to load, the error is only printed, so the caller never hears that the track is over and playback stalls. A failed track should be reported as finished so whatever comes next can continue.

Right now `pause()` pauses only the `ValueAnimator` and sets `paused`, and `resume()` resumes only the animator. The `MediaPlayer` is never touched, so audio runs on while the highlighted lyric sits still. I want `pause()` to call `player.pause()` as well, but only when `player.isPlaying()`. Then `resume()` has to know whether it was pause that stopped the player. The existing `paused` flag can't tell it that, because it gets set even when the player wasn't playing, for example while it is still preparing. So I'll add a separate `playerPaused` flag: set when pause actually stops playback, cleared when resume calls `player.start()`. I also clear it right after `player.reset()` when a new track loads. Otherwise a resume after switching tracks could call `start()` on a player that isn't prepared. Pausing during preparation leaves `playerPaused` false, and whether `onPrepared` respects `paused` in that case still needs a look.

The lyric lookup computes `(progressMs - lyric.getStartTime()) / lyric.getDuration()` in both of its loops. For a line whose start equals its end, that is a division by zero, which either fails or yields a non-finite value that then goes into `setProgress`. I'll guard both places so a non-positive duration gives 0. That falls into the existing "under 0.01 reported as 0" branch. The boundary behaviour, where a shared time goes to the earlier line, stays as it is.

In `play`, an `IOException` from `setDataSource` is only printed, and the listener never learns the track won't play. I'll call `listener.onPlayCompleted(currentPath)` when there is a listener, so the caller advances the same way it does after a normal finish. Tests should check that pause stops audio and resume restarts it, that resume without an earlier pause doesn't start the player, that a zero-duration line reports progress 0, and that a load failure fires `onPlayCompleted` with the failing path.